On the songs-and-dancing screen, the item-selected listeners call the focus helper by method names that do not match the helper's own members (setScale, animateScale, isFocusReady, moveFocus, shouldAnimate, hideFocus). The helper's names should be used consistently, so the screen builds and the poster scaling and focus-frame moves keep working on selection, before layout and when nothing is selected.

Today the grid's selection listener resets the previously selected card to scale 1.0 with setScale and scales the new one to 1.1 with animateScale at duration 0. It asks isFocusReady before moving the frame with moveFocus, which takes 200 ms when shouldAnimate is true and 0 otherwise. If the frame is not ready, it waits for a global layout. onNothingSelected calls hideFocus and resets the remembered card. The helper's real members are scaleView, scaleViewWithDuration, hasFocusView, moveFocusToView, isFocusVisible and hideFocusView. The old names probably do not all resolve. The helper is gaining short forwarders for the play-records screen's names, such as setScale and animateScale, but isFocusReady, moveFocus, shouldAnimate and hideFocus would still have nothing behind them.

I could add more forwarders, but then two naming schemes live side by side in the helper. Calling the real members directly is cleaner, and the forwarders stay for the play-records screen only. The logic itself stays the same: only a different, non-null selectedView gets reset, and the duration still depends on whether the frame is visible. The topic-grid listener, both scroll listeners and both layout listeners need the same renames. GridScrollListener currently calls isScrolling where it clearly means to hide the frame. The layout listeners now pass getDecorLayout, which still needs a check that this is the right parent. A test should pin down the 1.1 and 1.0 scales, the 200 versus 0 duration, deferred attachment before layout, and hide-and-reset on nothing selected.